The board list builder wraps every section it adds (first note, early-finish message, second note, round headers, the conditional group per round, and the per-board item content) in a composable lambda type that lives in our own package. It should use the Compose runtime's own composable lambda type instead. Code that works with the list scope, and other screens that already use the runtime's type, need to agree with it so that recomposition tracking behaves as the runtime expects. The keys and the tracked flag of every section must stay exactly as they are today.

Right now every section is built by calling a constructor directly: `new ComposableLambda(true, key, block)`. There is no import for that name, so it resolves to a class in the same package. That one type carries every list entry. The note items use keys 564347374 and 782821527, the early-finish message uses -1512871247, the round header uses 580895827, the round group wrapper uses -1588696110, and the board items use 802480018. Every call passes `true` as the tracked flag.

The need is consistency with the Compose runtime. The scope methods (`addItem$default`, `group`, `items`) and the composable bodies elsewhere increasingly expect `androidx.compose.runtime.internal.ComposableLambda`. Several body classes in other files are already picking up that import, and the neighbouring dispatcher that builds the error and list items is moving the same way. If this file keeps making instances of the local class, they won't be the runtime's type, and the keys won't take part in recomposition the way they should.

I'll go through the runtime's factory, `ComposableLambdaKt.composableLambdaInstance`, rather than calling a runtime constructor directly. The factory is the runtime's intended entry point for non-remembered instances, and the other converted call sites use it too, so it keeps them uniform. Its parameter order is the trap: key first, then the tracked boolean, then the block. The local constructor takes the boolean first. Every call has to be reordered by hand. The boolean and int types differ, so the compiler would reject a swapped boolean and key. I'll still check each key number against the current value, because the keys are what identify groups across recompositions and must not drift. Negative keys such as -1512871247 and -1588696110 have to carry their sign.

On edge cases, key 802480018 appears twice, once for the round boards content and once for the flat board summary. The two sit in separate branches of the `kind` check (the round branch and `kind == 1`), so they never land in the same list. I'll keep them identical rather than "fixing" them. The header handling around `ConditionalContentLambda` is unaffected: it takes the header lambda and `buffer.id`, and the header still has to be created before it is wrapped and handed to `scope.group`. The string keys "early-finish" and the "round-" prefix for each round stay as they are. The fallback branch that calls `Logger.unreachable()` doesn't touch lambdas.

Beyond this file, I need the two runtime imports here. The dispatcher gets the same argument swap for its "err" item and its list items. The composable body classes that receive these lambdas need the runtime import. The local ComposableLambda class should be checked for remaining callers, including any static `remember`-style helpers, before it can go. Sites that call such a helper need a look to confirm which runtime function they should now route through.

A test should build the list for both the round layout and the flat layout, with and without an early-finish entry and with the hidden-board note present. It should assert that each added section is a runtime `ComposableLambda` and carries the expected key and tracked flag. Item keys should remain "early-finish" and "round-N" with the right N. A recomposition check would confirm that changing the boards state updates content in place rather than recreating groups.